The activities in the vocabulary app, including the pronouns screen, cast every findViewById result to ImageView. Newer Android SDKs return a generic type, so these casts are now redundant and the IDE flags every one of them. Remove that clutter across all activities without changing any behavior.

In Pronombres, onCreate looks up imagenCentro plus five thumbnails (yo, tu, el, nosotros, ellos) and wraps each lookup in an explicit (ImageView) cast. Other activities such as Educacion, Vestuario, Colores, CuerpoHumano, Hogar and Tiempo follow the same pattern. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing but lint warnings. I'll drop the cast on each line and leave the ids, variable names and their order as they are, because the onClick cases depend on that id-to-word pairing. Suppressing the warning or moving to view binding would also work, but both are bigger or noisier changes than removing the casts.

One thing to check is that compileSdk is recent enough to provide the generic signature. If it isn't, the unchecked assignment won't compile. imagenCentro is a field, so its declared type, which is probably ImageView, drives the inference. Beyond a successful build, a quick run of each screen should confirm that tapping a thumbnail still updates the center image and plays the sound.